NotificationPriorityManager can't be provided by the Hilt graph. It has to be built by hand with a Context and a CoroutineScope. Like the other context-holding services in the app, it should be injectable and should always receive the application context, so consumers never create it manually or hand it a short-lived context.

Right now NotificationPriorityManager is an open class with a plain constructor taking a Context and a CoroutineScope. It lazily resolves WorkManager from that context and uses it to order the goal, streak and daily notifications. Since Dagger knows nothing about it, whatever creates it supplies the context, and that might not be the application context. I'm giving it an @Inject constructor and qualifying the context with @ApplicationContext. That matches how GoalNotificationManager, DataStoreManager, UpdateManager and the admin actions are being handled, and it's better than writing a separate @Provides method for each class.

The unqualified CoroutineScope parameter is the weak spot. Hilt needs some binding for CoroutineScope, and I still need to check whether one exists or whether a qualifier is needed. Because the class stays open, subclasses that call the constructor directly keep working. Any existing manual construction or old module provider should be looked at and removed so there are no duplicate bindings. A test should confirm the graph compiles and that the injected instance gets the application context.